Several local variables across the app have misspelled, unclear or inconsistently styled names, such as snake_case or doubled letters. One example is the ad unit ID in the splash screen's app-open ad loading. They should get clear camelCase names so the code is easier to read and maintain, with behaviour unchanged.

In the splash activity, the app-open ad path first checks `isAdAvailable()`. If no ad is available, it creates a `SplashAdLoader`, reads `R.string.appOpen` into a local called `product_open`, builds a request with a test device, and calls `AppOpenAd.load` in portrait orientation. The name `product_open` is snake_case, and it says nothing about the value being an ad unit ID. Renaming it `adUnitId` matches what `AppOpenAd.load` expects and the camelCase style used elsewhere. The rename touches only the declaration and the one use in the load call.

This is part of a wider naming cleanup in the other activities and the database helper. The same rule applies there: rename locals only, and leave string resources, intent keys and SQL untouched. For example, the `"searchKeywoed"` argument key stays as it is, because the code that sets it probably depends on that exact spelling. There is no behaviour to test. A successful compile is the check, along with making sure the ad still loads with the same resource and test device.